The form validators in several edit/add activities are called isNull(), yet they return true when every required field is filled and false when one is missing. Call sites like "if (isNull()) upload" read backwards. Rename them so the name matches what a true result means and reviewers stop misreading the submit logic.

In this activity, isNull() checks the form fields in order, starting with xiangmujindu. At the first empty one it toasts a message such as "请输入项目进度" and returns false. It returns true only when the form is complete, and the commit click calls Utils.uploadImage only on true. So the method answers "is everything filled?", which is the opposite of what its name says, and a comment was needed just to explain the guard. I am choosing a positive name, allFieldsFilled(), over inverting the boolean. Inverting would mean touching every return and every caller and would risk changing behavior. A rename keeps the checks, their order, the toasts and the return values exactly as they are.

The same pattern exists in EditMembersInformationActivity, AddMembersActivity and ProjectApprovalActivity. Each one has to be renamed at both the definition and the call site, and the comments that mention isNull also need updating. I also need to search for any remaining isNull references. Since behavior does not change, the test to pin down is simple: with one field empty, commit shows that field's toast and uploads nothing, and with all fields filled, the upload runs.